When I share an item from the chat-head panel, the panel finishes. The floating bubble, though, still behaves as if the panel were open. After a share it should go back to its closed state, just as after a close, so that the next tap opens the panel again.

Right now, triggerForegroundCheck runs every tick on the main thread. Its only job is to record the foreground app as "last_used_package" when that app isn't ours. A share from the open panel sets the repository's pending-finish flag, and NavActivity finishes itself in onStop when it sees that flag. The service never learns about it, so `opened` stays true and the bubble acts as if the panel is still up. The fix is to check the flag on each tick while `opened` is true and, if it is set, call triggerClose. The tick already polls, and triggerClose already does everything a normal close does, so I don't have to add a second close path from the activity side.

The close has to reach a panel even while it is stopped behind the chat-head search screen. For that, NavActivity has to keep its chat-head registration until onDestroy, not drop it in onStop. Tests should pin three things: a share puts the bubble back closed; one tap finishes both the panel and the search screen opened from it; and a following tap starts NavActivity again with chat_head_mode.